The connection search results screen is still a class named `ConnectionFragment2`. The name says nothing about what the screen does, and it reads like a leftover second version. The combined request/result screen and the planner launcher should refer to a clearly named connection overview screen instead. The behaviour, the arguments and the back handling should stay exactly as they are now.

Today `CombinedRequestResultFragment` builds its second screen lazily. It reads the bundle under `ARG_OVERVIEW_SCREEN_ARGS`, throws if that bundle is missing, and passes it to `ConnectionFragment2.createWithArguments`. Its `newInstance` path fills that bundle through `ConnectionFragment2.createForRequest(requestParams, isPushIntervalButtonVisible)`. The overview screen now lives as `ConnectionOverviewFragment`, with the same `createWithArguments(Bundle)` and `createForRequest(params, extRequest)` companion functions. So in this file I only retype `overviewScreenLazy` and the public `overviewScreen` getter, and point both factory calls at the new class. The lazy-creation logic and the exception message stay as they are.

`overviewScreen` is public, so any caller that relied on its `ConnectionFragment2` type needs a look. The launcher's check `view is ConnectionFragment2` also has to become the new type. If it doesn't, a visible overview screen would no longer be closed through `handleBackAction` before the planner appears. A test should confirm two things. First, `newInstance` yields a fragment whose `overviewScreen` is a `ConnectionOverviewFragment` carrying the request params and the ext-request flag. Second, opening the planner over that screen still triggers its back action.